In DialogContentCom, the dialog window is sized with the bare literals -1 and -2, and a comment has to explain what those numbers mean. The call should be readable on its own, without changing the dialog's full-width, wrap-content-height layout.

Right now the constructor sets R.layout.dialog_content_com as content, then calls getWindow().setLayout(-1, -2). A comment above it says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values work, but anyone reading the call needs the comment to follow it, and the comment could drift from the code. Android already names these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the call explain itself, so I can drop the comment.

I'll import android.view.ViewGroup and pass the two constants. Their values are -1 and -2, so at runtime the window still spans the full width and wraps its height, and nothing else in the setup changes. The call stays after setContentView and before setCanceledOnTouchOutside. There is no behaviour to test. A quick check that the dialog still opens full width with wrapped height is enough.